When a downloaded tile finishes in VtmLruCache, writing it to the disk cache can crash. If the cache refuses to open an editor for the key, for example because another writer already holds it, an exception escapes. In that case the tile should simply not be cached.

In complete(success), after a successful load, the code builds the key with generateKey from the tile's x, y, zoom level and mKeyTag. It then calls mCache.edit(key) and forces the result with `!!`. DiskLruCache.edit can return null, for instance while another editor holds the same key. In that case `!!` throws a NullPointerException, and nothing in this method catches it. So a harmless race between two writers of the same tile becomes a crash.

I am replacing the `!!` with `?: return`. When no editor is available, the method leaves early and the write is skipped. Skipping seems right because the other editor is presumably writing the same tile anyway. I'm not adding retries or waiting, since the cache is only best-effort. I am not wrapping the block in a try/catch, because that would hide real failures. A test should hold an editor open on a key, call complete(true) for the same tile, and check that no exception is thrown.